In the booking flow, the option screens do not follow the rider's earlier choices. Choosing a trip provider does not refresh the product list with that provider's products. Choosing a product does not make the car type and child seat screens offer that product's car types and seats. A rider must be able to pick a provider, then a product, then a car type and child seats, and have each screen offer only what the previous choice allows.

Today, when the provider result comes back in TripOptionsCoroutine, it sets the trip provider, the available providers and the zone message. It never updates productOptions, so the product screen probably keeps whatever list it had before. In BookingViewModel2, choosing a product sets selectedProductInput and then deals with the destination-required flag. It leaves carTypeOptions and childSeatOptions alone, so the car type and child seat screens are not driven by the chosen product. The fix is to publish provider.products into productOptions when the provider arrives. When a product is chosen, I push product.getCarTypes() and product.getChildSeats() into the option lists, and I do it before the early return for a missing provider, so it happens even with no provider. A product may have no child seats, so childSeatOptions can become null or empty, and that screen needs a look to see how it copes.

The instrumented test in BookingOptionsTest should walk the whole chain through the UI. It picks the last provider and waits until tripProvider matches it. Then it picks the last product, the last car type and one of the first seat, checking the model after each step. The seat count is read from paymentMethodSelection. That name is unclear for child seats, so I should confirm it really holds the seat counts before relying on it.